The stoppage summary report fragment carries redundant code that hides what it actually does. Date strings are converted to strings a second time, a boolean check compares against false, and the background fetch chooses the request token through an if/else whose two branches are identical. Clean this up so the code reads plainly, without changing what the report displays or sends.

Right now the date-picker callbacks call toString() on the result of mSimpleDateFormat.format(date), which already returns a String. The list click handler tests lvGroup.isItemChecked(0)==false, and doInBackground declares TOKEN and then assigns params[0] in both arms of a check for "filter". None of this is wrong at runtime. It is only noise, and the "filter" branch suggests a difference in behavior that does not exist. I drop the extra toString() calls, use a negation for the checked test, and assign TOKEN = params[0] directly. Calling toString() on a String returns the same value, the negation is equivalent for a primitive boolean, and the token branches were already the same, so behavior is preserved, including the "filter" case.

I don't want to "fix" the token logic by making the filter path differ. Nothing here says what it should do, so that stays out of scope. The from-date comment about keeping the picked time still holds. Playback gets the same kind of tidying (isNew == true, redundant temporaries and String round-trips), and other files probably need a similar look. There is no new behavior to test. A check that picked from and to dates still produce the same formatted text, and that selecting position 0 unchecked still clears the group list, is enough.